When sending the restore-password form fails, the screen shows its error page, but its retry button does nothing. The user is left stuck with no way back to the form. Pressing retry should load the restore form again so the user can try again.

Right now the mediator asks for the form once, in its setup, and after that only again from onActivityResult. Its onClick handles the send button by setting the view to LOADING and posting the form through mRestorePasswordController. The fragment only passes clicks from that button to the mediator. So when the post fails and the error page appears, nothing listens to error_retry_button. I want to wire that button in the fragment to mMediator.onClick, the same way the send button is wired. Then in the mediator I add a branch for its id that puts the state back to DATA_LOADING and calls getForm. Fetching the form again is better than re-posting the last submission. The error may have come from the form load itself, and a fresh form also gets the data page back into a known state. I also update the comment about when the form is fetched.

The test should fail a send while the sign-in endpoints are down. It should check that the error page shows, that no next activity starts and that the outbox is empty. Then it brings the endpoints back, presses retry, and waits until the data container is shown and both the error page and the progress page are hidden.